Activities that post requests through handleMessage2 build their parameters in a shared map field called paramsMap. This field is being renamed to dataMap across every activity, including the activity-user list screen. Each screen should send the same parameters as it does today, just through the new name.

In ActivityUserListActivity, handleMessage2 puts a fresh ArrayMap into paramsMap on every call. For tag 1 it sets cachedString to ApiUrls.activeUserExportUrl and puts activityId under "id". It then shows the loading indicator and passes the map to HttpClient.postRaw. The field is probably declared on BaseCommonActivity, since none of these activities declare it. Once it is renamed there, every subclass that still writes paramsMap stops compiling, which is why the same edit runs through CheckNotesActivity, MyBankCardActivity, JournalManagerActivity and others.

I keep the change to a pure rename. The request keeps the same URL, keys and values. The map is still recreated on each call, so nothing left over from an earlier request gets sent. Other tags still post to whatever cachedString already holds, and I don't change that here. I still need to search the project for any remaining paramsMap references, including files outside this set.

A test could check that tag 1 posts only {"id": activityId} to the export URL.